Activity-result callbacks across the app still implement a local interface, ResultCallback5, rather than the AndroidX activity-result callback type. They should be usable directly wherever the AndroidX activity-result API expects its callback. Shared multi-purpose dispatchers like CallbackDispatcher2 must keep working too.

CallbackDispatcher2 implements many small callback interfaces, and its activity-result role comes from ResultCallback5. Sibling classes such as ShareReceiverCallback, FreeUpSpaceResultHandler and LauncherResultHandler are moving to androidx.activity.result.ActivityResultCallback. This class should follow them. I'm using the fully qualified name in the implements clause, as ShareReceiverCallback and FreeUpSpaceResultHandler do. That keeps the long clause clear of any clash with the other callback types. I'm also adding the kotlin.jvm.internal.Intrinsics import, as many other files in the project are doing. Whether this class actually calls Intrinsics still needs a look.

The interface switch means the single-argument result method must be named onActivityResult, as LauncherResultHandler now does. Whatever method currently satisfies ResultCallback5 here needs renaming. The branch it takes for the relevant kind must stay unchanged. Callers that register this dispatcher with an activity-result launcher, or call the old method name, need checking. A test should check that an ActivityResult delivered through onActivityResult reaches the same kind-specific behaviour as before.